Several helper classes that work on behalf of DeviceDiscoveryFragment or FileSenderFragment call their back-reference "activity", even though it holds a fragment. That misleads anyone reading or changing the transfer flow. The naming should say what the object really is, with no change in behaviour.

DeviceChoiceListener stores a DeviceDiscoveryFragment in a field and constructor parameter both named activity. In onDeny it dismisses the dialog and removes that object through its own fragment manager. In onConfirm it dismisses the dialog and passes the object to DeviceDiscoveryFragment.sendTo with the address and port. Calling a fragment "activity" invites mistakes, since it suggests the code is working with the hosting Activity and its manager. I want to rename the field and parameter to fragment and update every use. The logic stays exactly as it is.

The same misnaming exists in SendFinishRunnable, ProgressUpdateRunnable, SendRunnable, CancelDialogListener and ReceiveFinishRunnable, so they get the same rename in the same pass. The field is package-visible rather than private, so I need to check whether any other class in the package reads .activity on these objects and update those reads too. Nothing here changes behaviour. Compiling the project and running the existing send and cancel flows should be enough to confirm it.